Our binding classes for text inputs call text adapters and the data-binding root tag through the helper types `v4.BindingAdapters` and `w4.BindingTags`. Their names are unclear and they sit apart from the standard AndroidX data-binding library. The wanted outcome is that the multi-target message screen, and the other screens that bind text fields, use the stock AndroidX text-view adapters and the library's own data-binding tag id. Two-way text binding, the inverse watcher and root tagging must keep behaving as they do today. That way these classes depend on a known, maintained API rather than on opaque helpers.

In MultiTargetMessageBindingImpl, nameWatcher reads messageInput through BindingAdapters.getTextString. It stores the result only when viewModel is non-null. The constructor tags the root with BindingTags.dataBinding. executeBindings sets the text when bit mask 25 is dirty and attaches the watcher only when bit 16 is set, which happens on a full rebind. What I need is the same behaviour on AndroidX's TextViewBindingAdapter, with the root tagged under androidx.databinding.library.R.id.dataBinding, imported statically so the setTag call stays short.

The main difference is the watcher signature. The old call took a before-listener, which is null here, plus the inverse listener. TextViewBindingAdapter.setTextWatcher takes before, on, after and the inverse listener. So I pass three nulls and then nameWatcher. The dirty-flag gating stays as it is, so the watcher is still installed only on a full rebind. setText and getTextString map directly.

Several sibling bindings need the same switch. EditUserInfoBindingImpl also uses setMaxLength. RequestToJoinBinding is in Kotlin and uses a plain import rather than a static one. EditImageBinding and PasswordResetBinding call getText, and that becomes getTextString. I also need to check that no other class still imports v4.BindingAdapters or w4.BindingTags.

A test should pin down a few things:
- typing into messageInput updates the view model's message text;
- a view-model change shows up in the field;
- the root view's tag under the library dataBinding id is the binding instance.